The activities' initView methods put an explicit cast on every findViewById result, and the same goes for things like getParcelableExtra. The SDK now infers these types, so the casts are just noise and draw redundant-cast lint warnings. Clean them up across activities such as ModelUseEndActivity with no change in behaviour.

In ModelUseEndActivity.initView, each view field (llTitleBg, ivBack, ivModel, ivScan, tvInfo, rlSure) is assigned through a cast such as (LinearLayout) or (ImageView) on findViewById. The generic findViewById infers its return type from the assignment target, so the cast only repeats what the field's declared type already says. The fix is to drop the casts. Binding the fields some other way would be a far larger change than this cleanup needs.

If an id were bound to the wrong view type, the failure would now come from the cast the compiler inserts at the assignment instead of the explicit one. It is still a ClassCastException, so nothing really changes. The same edit goes into the other activities, and where a cast was the only use of an import, the import goes too. OrderListActivity, for example, loses java.io.Serializable. I should check whether any cast-only imports remain. There is no logic to test, so a clean build and a quick launch of each screen is enough to confirm the views still bind.